Two helpers in TripleManager assign a result to a local variable and then immediately return that variable, which adds noise and trips the "unnecessary local variable" lint. Tidy them so each returns its value directly, with identical behavior for every input.

The first helper splits context.packageName on dots, reverses the parts, joins them back with reduce, and stores the string in result only to return it on the next line. The second returns systemSettings.cloudAddress early when present; otherwise it picks the CN host when serviceLocation's name is "CN" and the US host in every other case, including missing settings. It parks that choice in baseUrl before returning. Neither local carries meaning beyond what the expression already says, so I return the reduce call and the if-expression directly.

This is purely a form change. The existing comment about split never yielding an empty list still covers the reduce, and the cloudAddress early return and the CN/US branching stay exactly as they are. Nothing else needs to change. A test should pin down the reversed package string for a dotted name and a single-segment name, the cloudAddress override, and the host selection for "CN", another location, and null settings.